After I edit an event and leave the editor, the calendar's day page and the 事件 list keep showing the old title. This happens with plain edits and with repeating-series edits, including "此项事件", which splits one day off. The views should show the new title as soon as the editor closes, without a manual reload.

In CreateEventViewModel, the two save paths that run when eventId2 > 0 set hasChanged = true. The activity's finishEditing does the same. Nothing else in the view model seems to use hasChanged to push a refresh, so it is probably a dead flag, and the other screens never learn that an event changed. onDestroy has a similar problem: it sets isTimerRunning = true before calling postUpdateEvents. That field appears to be only an auto-save marker, so it probably doesn't open whatever gate postUpdateEvents checks. I think the flags that decide whether leaving the editor notifies the other screens are hasPendingNotify and isDataLoaded. I still need to confirm that in postUpdateEvents.

My plan is to set hasPendingNotify in both save paths and in finishEditing, and set isDataLoaded in onDestroy, instead of teaching the notify path to read yet another flag. After that, hasChanged and isTimerRunning have no users, so I'll delete them. Their comments go too; finishEditing's comment should say that leaving the editor refreshes the views. Since the eventId2 > 0 guard stays, the save paths mark only stored events. The tests should leave the editor, then wait until the day page shows exactly the new title. For the split case, the 事件 list must show the new row for that day and drop the old series row for it.